In FaXianSCListActivity, the video download helper keeps the downloaded .mp4 in a local variable named `ExternalTxtFile`. The name wrongly suggests an external text file and breaks Java naming conventions, which misleads anyone reading or maintaining the download code. It needs a clear, conventional name.

The helper creates the target directory if needed and builds a File in it named with System.currentTimeMillis() plus ".mp4". It writes the connection's input stream into that file through a FileOutputStream and a BufferedInputStream, closes the input stream and disconnects in the cleanup path, and returns the file. The variable holding that file is called `ExternalTxtFile`. The name is wrong, because the file is a video and not text. It is also capitalized like a type, so a reader scanning the method could take it for a class reference.

I am renaming it to `videoFile` everywhere it appears in this method. That covers its declaration, the FileOutputStream constructor and the return statement. This is a pure local rename, so behaviour, the file-naming scheme and the null return all stay the same, and nothing outside the method is affected. Existing tests need no change. Any test should only confirm that the returned file is still the timestamped .mp4 written into the directory.